The login screen tests never check that an SMS code request carries the country code the user picked. A phone user can choose a country from the picker, but nothing confirms that the chosen prefix actually reaches the server along with the number. We want a test that proves the picked code travels with the request, so regressions in the phone-login flow surface early.

The existing tests in LoginActivityTest cover things like an empty or short account being refused on the screen. None of them follow the country-code picker back into the login screen, so a broken hand-off from CountryCodeActivity to the request would go unnoticed. I want an end-to-end test. It connects to the server screen, types a number into etPhone and checks that tvPhoneCode becomes visible. It then taps tvPhoneCode and picks the first row in CountryCodeActivity's list. The list fills in asynchronously, so the test has to wait until rows.getChildCount() is above zero.

To return the result to LoginActivity, I reuse the helper ModifyPersonalInfoActivityTest.returned instead of copying its logic. After that, tvPhoneCode should start with "+". I don't hard-code a country, because which country sits in the first row depends on the list's data. Finally the test switches to the second tab, presses btVerify and waits until the fake server's accounts.lastCode sees that exact code together with "5550123". That pins down that the request sends the picked prefix and not some default. Only this test file changes.